The contract list screen builds its request and reads the server reply through JSON calls with single-letter method names such as a, f, e, d, g and c. Nobody can tell from the code which call puts a value, which reads an object, an array, an int or a string, or which one counts array items. That makes this screen hard to review and risky to change. The same pattern appears in the sibling contract list screens. The calls should use the JSON library's descriptive method names, and the request and reply handling should behave exactly as they do now.

Right now requestPage fills a JSONObject with "action" set to "countryContract" and "module" set to "countryContractList". It adds "userid" to the sub-org condition params and nests those under "paras". handleResponse takes "result", then "condition" and "datalist" inside it, and reads "page", "count" and "total" as ints. It then builds one ContractListInfo per array item from eight string keys. Every one of those calls goes through a one-letter method, so it is unclear what each does, and a reader has to guess whether a missing key throws or falls back to a default.

I want each call renamed to its plain counterpart: put for the writes; getJSONObject, getJSONArray and getInt for the reply; length for the array size; getJSONObject(i) and getString for the items. The choice that matters is the strict getters versus the opt ones. Some sibling screens use optJSONObject and optString for their items, so I could unify everything on the lenient forms. That would quietly change what happens when the server leaves out a field. As far as I can tell, the calls here are the throwing getters, since they sit in the same family as f, e and d, which map to getJSONObject, getJSONArray and getInt. I'll keep the strict form here and not switch to opt just to match other files. This is a rename, not a behaviour change.

The edge cases stay as they are. A reply without "result" or "condition", or an item without one of the eight keys, still fails rather than filling in blanks. Page 1 or a total of 0 still replaces the list, and later pages still append. Keys outside the eight are still dropped. The (Object) casts on the string puts can stay, since they only select the overload.

The other contract list activities get the same rename, each keeping whichever strict or lenient form it uses now. Any other place in the project that still uses the short names needs a look. A test should pin the exact request shape: action, module, and paras carrying userid. It should also check that a reply with known page, count, total and items gives the same hasMore value, list contents and append-versus-replace result as before, and that a missing item field still raises.